In HomeActivity, several field and local names do not match what they hold, which makes the menu and update-check code hard to read. The navigation drawer is held in a field named as if it were a drawable. The social-sharing menu item is named after a test emulator. The list of versions that require a forced update is named as if it listed ignored updates. I want these names to say what they hold, with no change in behaviour. Other files have similar misleading names, and they should get the same cleanup.

HomeActivity keeps its DrawerLayout in a field called drawableView, assigned from R.id.drawer_layout in onCreate. The showMenu path, hideMenu, lockSwipeMenu and unlockSwipeMenu all use it. The name points to a Drawable or a generic View, not the drawer that slides the side menu in and out. Renaming it to drawerLayout matches the type and the layout id, so readers no longer have to check the declaration to learn what openDrawer and setDrawerLockMode act on.

The menu item field lnTestEmulator is worse, because its name has nothing to do with what it holds. It is bound to R.id.lnSocialSharing. It is given the shared onClickListener, reset in clearBackground, and highlighted in clickSocialSharing, which loads SocialSharingHomeFragment. The name probably dates from an older use of that menu slot. Anyone looking for the social-sharing entry would not find it under this name. Renaming it to lnSocialSharing lines it up with the view id and the click handler. I also need to change it in the LinearLayout declaration list where it sits with the other menu rows.

In the force-update check, the local listIgnoreUpdate holds the result of ShareUtils.getRequireUpdateVersion. It is split on commas into arrayRequireUpdate and compared against currentVersion to set isRequireUpdate. Calling it an "ignore" list suggests the opposite meaning, so a reader could misread the logic as skipping updates. requireUpdateVersions matches the getter and the array taken from it. The comparison itself, equalsIgnoreCase for each entry, stays as it is.

I am deliberately not renaming view ids, layout resources or public methods. Only the Java-side names of fields and locals change, so no XML is touched. drawableView and lnTestEmulator are package-private fields, not private. Before renaming, I still want to check for any reference to them from other classes in the same package. A missed reference would fail to compile, so the compiler will catch it rather than let it through silently. I am also not folding these renames into any restructuring of the click handling, because keeping the change purely mechanical makes review simple.

The same kind of cleanup applies in neighbouring fragments. Callback variables named response or onResponse become callback. testData in the country chooser becomes countryListJson. mListTrans in the gift-code fragment becomes mListGiftCode. isChangeTest, which holds a dialog message string, becomes message. changeCoin in the luck-card dialog becomes newTotalPoint, since the surrounding comments state that user_point is the new total rather than the change. Each of these is local to its file and changes no logic. That includes the ordering in the luck card, where the message is built before setTotalPoint, which must stay as it is.

No new behaviour needs a test. What matters is that the project compiles and that behaviour is unchanged. The drawer still opens, closes and locks. The social-sharing row still highlights when clickSocialSharing runs and resets in clearBackground. The force-update prompt still fires when currentVersion appears in the stored list. A quick manual pass over the side menu and the update check, plus a full build, is enough to confirm that every occurrence was renamed consistently.